In the full-screen favourites screen, the field holding the "viewPager" extra is named `savedPage`. That name suggests a remembered pager position, but the value is only used to set the interstitial ad mode on back press. The field should be renamed to say where the value comes from, so readers stop mistaking it for page state. Behaviour must not change.

Right now `MyFavoriteFullActivity` reads `extras.getInt("viewPager")` into `savedPage` in onCreate. In `onBackPressed` it assigns that value to `WallpaperApplication.adMode`, then calls `showInterstitialAd` and `super.onBackPressed()`. The name `savedPage` invites someone to use it to restore the current item or to compare it with `pager.getCurrentItem()`. The value actually records which pager source opened the screen. I'm renaming it to `viewPagerSource`, which ties it to the extra key.

I'm keeping the intent key "viewPager" unchanged, because callers probably put that key and renaming it would break them. I'll update the comment in `onBackPressed` to use the new name, and check that nothing else in the file still refers to `savedPage`. The download screen is getting a similar clarity rename of its path list, so this fits that work. Since this is a pure rename, there's no new behaviour to test. A check only needs to confirm that the value passed as "viewPager" still ends up in `adMode` on back press.